The preferences helper in com.zaldevio.utils is now called PrefsUtils, and the old PrefUtils name is being retired across the app. WidgetService1 still imports and calls PrefUtils, so it stops compiling once the old class goes away. It needs to use the current helper, and its widget and headset behaviour must stay the same.

WidgetService1 reads two flags, "isWidget_2" and "Main_Activity", through PrefUtils.getBoolean in its teardown path. If neither is set, it stops the Bluetooth service through btServiceIntent. The service reads "isWidget_2" once more when BlueUtil.isConnHeadSet() reports a connected headset, though it throws that result away before refreshing the UI. The same rename is being carried through HeartSportManager, AmapLocationRecorder, InToothHelper, BlueSetHelper, DeviceOptionHelper and the new BurnOpenCheckedListener. Those call sites keep the method names (getBoolean, getString, getInt, getIntforSearch, setBoolean), so this is a pure rename of the class.

I am switching the import and the three call sites to PrefsUtils. I am not keeping a PrefUtils alias, because two names for one helper would split the code again. I am also leaving the unused read in the headset branch as it is, so this stays a rename with no change in behaviour. Any other file in the project that still references PrefUtils will need the same edit before the build goes through. After that, a check should confirm that the Bluetooth service still stops only when both flags are false.